BooleanSerializer builds its own primitive descriptor for "kotlin.Boolean" by constructing a PrimitiveSerialDescriptor with BooleanKind directly. It should expose the same descriptor that kotlinx.serialization's built-in Boolean serializer provides. That keeps the two consistent and stops depending on internal descriptor classes.

Right now the static descriptor field is declared as PrimitiveSerialDescriptor and is set to a fresh instance named "kotlin.Boolean" with BooleanKind.INSTANCE. That ties this class to a concrete descriptor type and kind object, and that type is probably internal to the library. It also gives a descriptor separate from the one the library's own Boolean serializer uses, which could trip equality or caching checks. I'll take the descriptor from BuiltinSerializersKt.serializer(BooleanCompanionObject.INSTANCE) and declare the field as SerialDescriptor. This means adding imports for BuiltinSerializersKt and BooleanCompanionObject. CharSerializer gets the same treatment with CharCompanionObject.

I'm not defining a new descriptor with a public factory, because reusing the built-in one guarantees the serial name and kind match. Anything that reads BooleanSerializer.descriptor as a PrimitiveSerialDescriptor needs a look, because the field's declared type becomes wider. A test should check that the serial name is still "kotlin.Boolean" and that the descriptor equals the built-in Boolean serializer's descriptor.